In the data-entry table view, header cells pile up or repeat when rows are scrolled and their views are recycled. Header columns that should be hidden also still take space or keep showing. Each row's header should show only its own correct, visible columns.

In onBindViewHolder of TableViewAdapter, header cells are built and added into a header LinearLayout (header.addView(movieView_)). Nothing clears that container first. When a recycled holder is bound again, its old children stay and new ones are added after them, so headers duplicate. I'll clear the table_header_layout on holder.itemView with removeAllViews() at the start of the bind, before the pos == 0 branch, so every path starts empty. That is probably simpler and more reliable than keeping track of which views are already in place and reusing them.

The second bug: when a column isn't visible, the code sets item.visibility to GONE. item seems to be the shared row or background view, not the cell that gets added, so that can hide the wrong thing while the cell itself stays. I'll hide movieView_ instead, since that is the view added to header. A test should bind the same holder twice and check that the child count matches the column count, and that hidden columns end up GONE without hiding the rest of the row.